The ranking dialog and the screens that open it choose a view with bare integers: 1 for the leaderboard, 2 for the reward gifts list, 3 for a single gift. Anyone reading or changing this code has to remember what each number means, and a wrong number fails silently. Each view should be picked by a readable name, with the behaviour unchanged.

Right now RankingDialogVM reads RankingDialogData from the saved state and branches on getViewId() compared with 1, 2 and 3. Only comments, such as the one above the branches and the one in RankProfileVM, say what the numbers mean. For 1 it sets the "X Leader Board" title, enables the right action and opens the leaderboard. For 2 and 3 it sets the reward gift title, disables the right action, and opens either the gifts list or a single gift. The callers build RankingDialogData with the same literals. RedeemListVM, RankLeaderboardVM, RewardGiftsFragment and SupportVM pass 2, RankProfileVM passes 3, and PostListVM passes 1. A typo anywhere leaves the dialog with no branch taken and no error.

I'll put named constants on RankingDialogData, the owner of the id, and use them on both sides. LEADER_BOARD_VIEW, GIFTS_VIEW and GIFT_VIEW keep the values 1, 2 and 3, so parcelled data and behaviour don't change. An enum would be stricter, but it would change the parcel and constructor signatures. The same cleanup applies to ProfileDialogData, CampusProcessDialogData and WarpPackageDialogData.

SupportVM's own data.getViewId() check against 2 and 3 belongs to a different data type, so I leave it alone. Tests should check that each constant maps to the right navigation call, title and right-action state.